RecentModel's hashCode disagrees with its equals. Two recent-chat entries that equals treats as the same item, because they share an _id, can hash differently when fields such as lastMessage or unreadCount differ. That breaks hash-based collections and diffing. The hash should depend only on what equals compares.

Right now hashCode starts from _id and then folds in chatId, chatType, isUnread, lastMessage, lastUpdate, lastUpdateUser, userId, unreadCount, room, user and group. My understanding, which I should confirm in the equals method, is that equals compares _id alone. If so, two instances with the same _id are equal but can produce different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and deduplication can fail once a mutable field such as unreadCount or lastMessage changes.

I could instead widen equals to cover every field. That would change what counts as "the same entry" for callers who depend on identity by _id, so I am narrowing hashCode rather than widening equals. The result stays _id.hashCode(), or 0 when _id is null. I'll leave a short comment explaining why. A test should check that two instances with equal _id but different other fields are equal and have equal hash codes, and that two instances with a null _id hash to 0.